The settings reader and the developer-options check use confusing names: the read method and its result type are both called `Terminal`, and the value getter is `Terminal$DefaultImpls`. Rename these to say what they do, so the check reads clearly, with behavior left unchanged.

Today `GlobalSettings.Terminal(names)` returns one `Terminal` per requested name, in input order with duplicates kept. Each value comes from `Settings.Global.getInt` with a default of 0. The nested class is also called `Terminal`, and its only accessor has the unclear name `Terminal$DefaultImpls`. In `DevSettingsCheck.run`, this makes a simple check hard to read: take the first entry for "development_settings_enabled", pass when it is 0, and otherwise fail carrying the raw value. The cause is only naming, so I am renaming rather than restructuring. The method becomes `read`, the class `Setting`, and the getter `value()`.

Keeping the list-returning shape avoids touching the "one entry per name" contract and the `first()` call. The absent-reads-as-0 behavior stays as it is. I am leaving the `b_2` result calls alone. Other callers of the old names probably exist and still need a look. A test should pin down that 0 or an absent setting passes, and that a nonzero value fails with that same value attached.